The user-centre tests each start logged in through a private helper of their own. That helper logs a mobile number in and then launches the app until the main screen shows. Other test classes need the same "start as this player" step, and each copy can drift from the others. I want these tests to use the shared way of starting as a logged-in player, with this class's own copy gone. Every test should still start from the same logged-in main screen, so the tests behave exactly as they do today.

Today this test class has a private static `launchLoggedIn(String mobile)`. It calls `AppStart.logIn(mobile)` and then returns `AppStart.launchUntil(MainActivity.class)`. Every test that needs a logged-in user starts with it, always passing `PLAYER`. That covers the nickname tests, the refused-nickname and log-out test, the avatar frame test, the settings version check, account cancellation, setting a new password with the bound phone's code, and the customer-service and web-entry test. Each then carries on from the returned `MainActivity`, for example through `UserSteps.openProfile` or `UserSteps.openMyTab`.

Nothing is wrong with what the helper does. The trouble is where it lives. "Log in as this number and land on the main screen" is not specific to the user centre. Keeping it private here means other test classes repeat the same two calls or build their own version. I would rather every test class say "start as this player" in one way. Then a change to how a logged-in start works, such as an extra wait or a different launch target, happens in one place.

So I will delete `launchLoggedIn` and call `Player.start(PLAYER)` at every former call site. I am choosing this over keeping the private method as a thin wrapper around the shared call. A wrapper would leave two names for the same step, and readers would have to check whether they differ. Before I switch, I need to confirm that `Player.start` logs in with the given mobile and returns the `MainActivity` that `launchUntil` reached. The tests use the return value directly, so a different type, or an activity that is not yet resumed, would break them. If it also does extra setup, I need to be sure none of these tests depend on that setup being absent.

Once the private method is gone, the compiler will flag any call I miss, so that part is mechanical. I will keep `setNickname` and the other local helpers here, because they are about this screen only. Sibling test classes are being tidied along the same lines; ChatRoomTest's `windowText` now goes through `windowViewWithText`. I will probably look for other private log-in-and-launch copies elsewhere that should move to the shared call too. I will not assume they exist until I have searched.

This refactor should not change behaviour, so the test is the existing suite. Every test in this class should pass unchanged, starting on the same logged-in main screen as before. The tests that log out or cancel the account matter most. The password test also logs in again with the new password. These tests show whether the shared start leaves the session in the same state as before, so later steps still find the logged-out tab and the login path as expected.